The header section's composable bodies are hard to read and review. Both variants end by returning an opaque singleton instead of Kotlin's Unit. They also carry statements that do nothing: a bare class-touch call before the node factory lookup, a local holding the composer's applier that is never read, and a weight check on a constant 1.0 that can never fail. The rest of the listing package is being brought to the same readable form. This class should match it, with rendering behaviour left exactly as it is.

HeaderSection.h switches on the variant. Variant 0 builds a padded column, and the default branch builds a row with a nested price column. Both branches skip their body through composer.R() when the composer says nothing changed. Each branch returns s7.x_2.a. Judging by how the sibling sections are being moved to Unit.INSTANCE, that is probably the Unit singleton under an unclear name, but I still need to confirm it before swapping. Both branches also call y2.g_2.i.getClass() right before reading y2.f_2.b. The value is discarded, so the only effect it could have is forcing class initialisation. I also need to check that nothing depends on that ordering before I drop it. The default branch stores composer.a into an applier local that nothing reads. After the price column closes, a guard tests !(1.0F > 0.0) and would report "invalid weight; must be greater than zero", which can never happen for the constant passed to f0.o0_2(1.0f, true).

I'm choosing to delete these leftovers rather than wrap or comment them. The sibling files ScreenSection, ListingTextContent and DualSlotContent get similar treatment: their returns become Unit.INSTANCE, and in ListingTextContent the same getClass line goes away and null checks move to Intrinsics. Keeping this class in the old style would leave the package inconsistent. I'm keeping the weight argument itself and the p(true) pairing around the row and price column untouched, because they drive node open/close balance. The only import needed here is kotlin.Unit.

What a test should pin down is that behaviour is unchanged. For each variant, the composable should emit the same layout nodes, with the column inside the row closed before the weighted spacer. It should skip via R() when (changed & 3) == 2 and still return Unit. A check that the weighted spacer still gets weight 1.0 with fill true would guard against the guard removal accidentally touching the real call. I'll also want a look at any callers comparing the return value by identity against s7.x_2.a. That should be harmless if it is Unit, but it is worth checking.